The job stream query result can only be loaded from a job-stream-specific filter. Callers that hold a more general model filter cannot use it to load job streams. They should be able to pass that general filter directly, so job stream queries work like the other model queries.

Today `JSJStreamQueryResult.load` takes a `JssJStreamFilter`. That ties the job stream result to one concrete filter type, even though callers probably build queries around the broader model filter. I want `load` to accept a `JssModelFilter` instead. Once I import that type, the signature can change and the body stays the same: it still counts job streams and collects headers into `intJobStreamHeaders`. The `JssJStreamFilter` import is probably then unused, though I'll confirm before dropping it.

I'm widening the parameter instead of adding an overload, because a second `load` could make calls ambiguous. The body still needs a look: if it calls methods that only `JssJStreamFilter` has, it won't compile. In that case I would need those members on the model filter or a cast. Every caller also needs checking, and so does whether `JssJStreamFilter` is a subtype of `JssModelFilter`. A test should show that a model filter loads the same job streams the old filter did.